The bid adapters compare HTTP status codes against bare numbers like 200 and 204. That makes the success and no-content branches harder to read at a glance and to keep consistent across adapters. The same checks should use named standard status constants, and behaviour should stay exactly as it is.

In SocdmBidAdapter, the response from HttpClient.post is branched on statusCode. A 200 with a non-empty body is parsed into ads, and an error is set if ads.adId is still empty. A 200 with an empty body gives ValueHolder(-7), a 204 gives ValueHolder(-4), and anything else gives -7. The literals work, but they are magic numbers repeated in FoutBidAdapter, DynalystBidder, BypassBidder and probably other adapters.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. They are standard JDK constants, so I need no new constants class, and their values are exactly 200 and 204. The branching and error codes stay identical. The only other edit is adding the import. The -4 and -7 error values stay literal, since they are not HTTP codes. Any remaining adapters should get the same treatment for consistency. A test should check that 200-with-body, 200-empty, 204 and another status such as 500 still map to the same outcomes.